FlashLayout draws and lays out a component tree, but it is a plain View. That means callers cannot treat it as a container, for example passing it where a ViewGroup is expected or nesting real Android child views inside it. It should become a container while still drawing the component tree and sizing itself from boundsWithChild exactly as it does today.

FlashLayout currently extends View. It measures itself from root.boundsWithChild, resolving right and bottom against the measure specs, and it draws the tree with its own Paint. To make it a container I switch the superclass to ViewGroup. That brings two obligations. The first is that onLayout is abstract, so I need an implementation. It can stay empty because the components are laid out by the tree and there are no Android children to position yet. The second is that ViewGroup sets the will-not-draw flag by default, which would silently skip onDraw and leave the tree invisible. I call setWillNotDraw(false) in the constructor.

To make sure that call runs whichever constructor inflation or code uses, I chain the one- and two-argument constructors through this(...) down to the three-argument one. I don't repeat it in each constructor. Passing 0 as defStyleAttr should match the default behaviour. onMeasure only sets the measured dimension and never measures children, which is fine while onLayout is empty. Other files may depend on FlashLayout being a View, and those still need a look. A test should check that the tree actually renders after the switch, that wrap_content sizing still follows boundsWithChild, and that touches still reach the components.